The live-class tests cover the video, audio and playing sections, but nothing checks the two game sections, BKP and the music balloon. A regression in loading a game, starting it when the teacher says so, or reporting its score would go unnoticed. I want a test in which the teacher switches the pupil to each game and starts it. The pupil then plays no key and taps nothing until the game ends. The test must confirm the right game screen appears, the score reaches the teacher with the correct game type, and the result is saved for the course.

The test class already drives a student room through a fake server. It opens a room, waits for the first visit, switches sections with switchTo, and reads what the pupil sent back with sent and recorded. The games are the sections not yet covered. The room switches to BKP with section "2307" and to the balloon game with "2308", both with type "5", and each has its own fragment, YKTBKPGameFragment and YKTBalloonGameFragment. I want one test that walks through both in the same room. Running them in sequence shows that leaving one game for the next still works.

Timing is the hard part. Both games play background music that loops. Under Robolectric, ShadowMediaPlayer needs a duration for each source. I give the two bgm.mp3 files (files/bkp and files/balloon on the fake server) a minute, and every other sound 100 ms. That way the short effect sounds finish quickly while the music never ends on its own during the game. I compare DataSource values built from the server's base URL, because that is probably how the player's sources are keyed.

Before the teacher starts anything, each game has to finish loading. Otherwise the start order could arrive before there is a round to play, and the test would fail for the wrong reason. I add a small helper that idles the main looper for 100 ms and then checks whether the fake server has seen a request whose path contains a given string. For BKP I also wait until img_game has a drawable, meaning the round is actually on screen. For the balloon game I wait for both of its settings requests. The GIF library draws on this screen, so the test needs the gif package instrumented and ShadowGifViewUtils enabled.

Starting the game is the same for both, so it becomes a helper. The teacher sends T2S_2 with flag "1". I wait until the pupil has polled more than once since then, so I know the order has arrived, and then advance 8 s. I pause ShadowChoreographer during that advance so frames are probably driven by the clock I move, rather than running ahead of it or not running at all. After that I keep advancing in 10 ms steps until a report appears. For the balloon game I cannot just wait for any S2T_5, because the BKP one is already there. I wait for one whose game_type is 1 instead, assuming sent returns the latest message of that type.

The assertions describe the no-input outcome. For BKP, game_type is 0 and total_score is 20, with both targets left. For the balloon game, total_score is 30 after three balloons fly off unhit. Each also has to leave a stored result tied to course 2301: for BKP an entry with bkp_level_id, and for the balloon game one with sub_level_id 11. These numbers depend on the fixture data the fake server returns, so they pin that data as much as the app's scoring.

More has to change than this test class. The fake server needs to answer /bkp/round_list, /balloon/sub_level_setting_v2 and /balloon/global_setting with fixtures that give those totals. It must also serve the game files under files/, expose results() and requests() with a path field, and route the result uploads. I still need to check which of these already exist. If the test hangs in waitUntil, the first suspect is probably a missing fixture or file rather than the game logic.